The comment above the save button in the referral-code dialog of AjakAndEarnRewardsActivity calls the handler "ActionClickListener's case 0" and points readers to a left-out list. That misleads anyone tracing where the save logic lives. It should say plainly that the screen owns this save, and how it relates to the dispatcher.

Today the dialog fills the field with either the pending text (when there is an error) or the referral code from the intent, and shows the error if there is one. The close icon dismisses through DialogDismissListener4. The save button, when enabled, stores the trimmed typed text in pendingText. The behaviour is fine. The comment is the problem: it presents this listener as a numbered case of ActionClickListener and sends the reader to a list of things kept out of the build. That implies the real logic lives elsewhere. It does not: the screen does its own save, and ActionClickListener's branch for AjakAndEarnRewardsActivity only does the same thing.

I am rewording the comment, not routing the button through ActionClickListener. That dispatcher is kept out of the build, and the local listener already covers this case, so no code needs to change. Pointing at the activity branch rather than a bare case number also holds up better if the dispatcher's numbering shifts. Similar dispatcher notes elsewhere, such as the case 7 note in PlanUpgradeTypePopup, are being clarified at the same time. Nothing new needs a test, but any existing check that save keeps the trimmed text only when the button is enabled should still pass unchanged.